The shell action buttons in the native drawer can keep showing an old caption. When only a button's label text changes and its icon, palette and click handler stay the same, the button is treated as unchanged and its text is not redrawn. The label should update whenever it changes, so the drawer never shows stale or wrong action names.

ShellActionButton builds its dirty mask from composer.changed on painter, palette and onClick, but never compares label. The label bits (32/16) therefore come only from whatever the caller put in flags. The skip test is (dirty & 1171) != 1170, the same one DrawerIconItem uses. Since 1171 does not include the label's 32 bit, a caller that marks the label as static or unknown leaves 16 set and the compared inputs report unchanged. In that case shouldExecute lets the body skip even though the label text is different. The inner TextComposable.text call also gets a hard-coded 6 as its changed flags, so it is told its own inputs are stable no matter what happened to label.

The fix is to compare label like the other inputs, contributing 32 or 16. That way a changed label contributes 32 and not the 16 bit that the 1170 match needs, so the match breaks when flags holds no label bits. Then (dirty >> 3) & 14 passes the label's state down to text, so the text call gets the caller's real change bits and not a constant. I prefer this over changing the 1171 mask or asking callers to set the bit, because the callee is the right place to do the comparison. One thing I'm unsure of is whether any caller relied on the old constant 6. Other call sites in this file may have the same gap and probably need the same check. A test should recompose with only label changed and assert that the rendered text updates. It should also confirm that recomposing with identical inputs still skips the body.